The pulley lift actor still reads its map bounds, screen rectangle, map properties and texture region through single-letter members (`c`, `d`, `e`, `f`, `b`, `q`). Neighbouring actors such as Skull, Lift and RubberRing are moving to the standard libGDX names. Left as it is, this class falls out of step with the libGDX API it shares with them, and nobody can tell what each field means. I want it to use the ordinary rectangle, map-property and texture-region accessors. The lift's position, rope tiling, draw output and reset behaviour must stay exactly as they are.

The PulleyLift constructor builds its body from the map object's bounds. It places `screenRectangle` at the body's centre minus half its size, converted to screen units, and sets the rectangle's size to the texture size. It reads the "Top" and "Side" properties and picks the left or right rope region. From the rectangle's upper edge and `topPosition`, it works out how many 32-pixel rope tiles to draw. `act` repeats the position update while active and refreshes the rope values only when not in freefall. `draw` renders the lift at the rectangle, 2 units higher. `resetActorState` recomputes the rectangle and rope values the constructor set and clears `freefall`.

The problem is naming, not logic. Every access goes through members whose names are unclear. Other actors in this change already map these to the libGDX API. `bounds.c/d/e/f` and `screenRectangle.c/d/e/f` become `x/y/width/height`. `properties.b(...)` becomes `get(...)` and `a(...)` becomes `containsKey(...)`. The types become `Batch` and `TextureRegion`. This class has to follow the same mapping, or it stops fitting with the code around it. `region.q` is used as the rope region's width: it feeds both `ropeTextureX` and `ropeTargetWidth`. So it is probably `getRegionWidth()`, and I'll check that against the region type before relying on it.

I could keep the old names and put a thin adapter or accessor layer on top. That would add a second vocabulary when the library names already say what is meant, and the sibling classes are going straight to the library names. So I'll rename in place, with a one-to-one substitution of every member. The arithmetic, the 32-pixel tiling, the `+ 2` left-rope offset, the `- 0.25f` on `body.top` and the `+ 2` draw offset all stay untouched.

The edge cases are the ones that already exist, and the rename must not disturb them. "Top" still has to parse as a float, and construction fails otherwise. The cast from `get` to `String` stays. `"Left".equals(side)` still sends a missing or other "Side" value to the right-rope branch. In freefall the rope values stay frozen, because only the position updates. I will not add any validation here; that would be a behaviour change hidden inside a rename.

Outside the three methods, the imports and the `draw` signature in this file still need a look. They probably refer to the old batch and region types, the same way Skull's and RubberRing's did. Also, any place that subclasses or calls into this actor through the old member names has to be renamed along with it.

A test should pin down the rope numbers with the case from the comment. With `topPosition` 320 and a lift upper edge at 200, I expect 4 tiles, `ropeTextureY` 192, `ropeTargetY` 8 and `ropeTargetHeight` 24. `ropeTargetWidth` should equal the rope region's width. `ropeTextureX` should be the rectangle's x plus that width, with 2 more for "Left" than for "Right". `body.top` should be "Top" minus 0.25. After `act` in freefall, the rope values should not change. After `resetActorState`, the state should match what the constructor produced.